The file downloader treats every HTTP reply as file content, so a 404 or 416 page can end up written into the target file. A server that ignores the Range header and sends the whole file gets appended after the existing bytes, which corrupts it. An empty leftover file is wrongly used as a resume point. A dropped connection mid-transfer is only logged, so the listener never learns the download failed. Resumed downloads should produce a correct file, and every failure should be reported the same way.

Today onResponse reads contentLength and writes the body whatever the status is. On a first attempt, when targetFile exists, its length becomes downloadedLength, and the request is sent again with a Range unless the sizes match or the length is -1. When targetFile is empty, downloadedLength stays 0 and the "exists" branch still fires. Every error status goes through the write path too. The body of the first response is never closed before download() is called again, so a connection leaks. In the write path, an IOException is only printed. Nothing reports it, so a network drop or a failed write leaves the listener waiting.

I'll check isSuccessful() first, close the body, and pass the error to onFailure with the status code. That way every failure takes one path and I don't need a second way to report errors. I'll require targetFile.length() > 0 before resuming, and close the body before retrying. After opening the RandomAccessFile, any status other than 206 means the server sent the full file. In that case I reset downloadedLength to 0 and truncate the file to zero length, instead of trusting the Range the server ignored. The IOException catch will call onFailure. The code comment says a pause does not take that path, which is probably handled earlier in the loop, but I still need to check that. Tests should cover: a 404 producing a failure and no file; a 200 reply to a Range request rewriting the file from the start; an empty existing file downloading from scratch; and a mid-stream drop reaching onFailure.